In the app error reporting code, the local that holds the current app's runtime id is named `str`, though it is an int id. The name misleads anyone reading the error path. It should say what it holds, and behaviour must stay the same.

In UniErrorAdapter the error path builds a UniAppErrorEvent for "onError", reads currentApp.runtimeId into a local, and asks CEventManager whether a listener exists for that id before notifying. The local is called `str`, which suggests a string even though it is an int runtime id. Renaming it to `runtimeId`, matching the field it copies, is the smallest clear fix. Inlining currentApp.runtimeId into the call would also work, but keeping a named local leaves the check easy to read next to the comment about both receivers.

This is only a rename. The hasAppEventListener check, the notifyAppEvent call and the later appEventHandler dispatch stay as they are, including the noted chance that both receive the same error. The similar single-letter and misleading names in neighbouring classes are being cleaned up alongside this. The existing error-dispatch tests, if any, should pass unchanged. At most one might confirm a listener registered for the runtime id still gets the event.